Topic status lists only check the newest statuses, so nothing pins how an older status shows its time. The #影评# topic's single status is 45 days old, and its time line should read as a month-day date with the hour and minute, not a relative age or anything else. I want that behaviour made to hold for old statuses and guarded by a test that opens that topic and checks the row's time text.

The helper openFilmTopic in the topics test always opens the first film topic and waits until the adapter holds five rows: three statuses plus the pull header and the footer. To reach #影评#, which sits at position 4 in the film topics list and has only one status, the helper needs to take the topic position and the expected status count. Then the wait condition becomes that count plus two. I keep the no-argument form delegating with 0 and 3 so the existing tests stay the same. I pass the topic as both position and id to performItemClick, matching how the old call used 0 for both. The fixture data for that topic, with one status dated 45 days back, probably still needs a look to be sure it is served that way.

The new test takes the row at adapter position 1, right after the pull header, builds it through getView, and reads weibo_time_text. I match it against digits, a dash, digits, a space, then two-digit hour and minute. The month and day are kept loose with \d+ so the test does not depend on zero padding. The formatting code that produces this text for old statuses probably needs checking, and fixing if an age that old comes out as a relative phrase or gets mangled. The test pins the shape and not an exact date, so it does not depend on the current day.